The resource class reaches its archive through `this.libJar.libJar`, a field named the same as the object that holds it. This reads badly and hides what the inner field is: the open jar file. The field should have a name that says so, and nothing should behave differently.

Every path in this class that touches the archive goes through the doubled name `this.libJar.libJar`. `toString` and `getUrl` take its `getName()` to build text and a URL around `this.entry`. `readBytes` calls its `getInputStream(this.entry)` and reads the data into a byte array sized from the entry. The inner object is probably a `JarFile` held by the library-jar wrapper, so `jarFile` says what it is. I am only renaming it, not adding an accessor. All three call sites already use the field directly, and an accessor would change how the wrapper is reached without any clear gain.

The field declaration in the wrapper class has to be renamed too. So does every other place that reads it, and I still need to search the project for those before the build will pass. Behaviour should stay exactly the same. A test should pin down that `getUrl` and `toString` still give the same name and entry text when assertions are on, that both return null otherwise, and that `readBytes` returns the same bytes for a known entry.